The banner ad code, and the screens that use it, have local names that tell a reader nothing. In BannerAdManager the random roll is called `aa`, the container passed to `loadBanner` is `ad_content_paran`, the local ad config is `ls`, and the timestamp handed to `saveLoadTime` is `era`. The activity code has similar names and leftovers, such as raw colour integers and redundant casts. This should read clearly so the ad-rotation and load-time logic can be understood and maintained. Nothing about behaviour, including which network loads, the rates, or the stored keys, should change.

Right now the network rotation in BannerAdManager advances `tryIndex`, draws `new Random().nextInt(100)` into `aa`, and compares it with `source.getRate()` in each branch for Facebook, Admob, LocalAd and AppLovin. If the roll is below the rate, it loads that network's banner. Otherwise it calls `loadNextNetwork()`. The logic is fine, but `aa` hides that it is a 0–99 roll against a percentage. `loadBanner` names its container `ad_content_paran`, which is unclear and doesn't follow Java conventions. The local config is `ls`, and `saveLoadTime` calls its millisecond value `era`, which sounds like a period rather than a timestamp.

My plan is a pure rename: `aa` becomes `roll`, `ad_content_paran` becomes `adContainer`, `ls` becomes `localSource`, and `era` becomes `time`. I'm keeping the strict `roll < source.getRate()` comparison, the branch order, and the key built from `bannerLoadedTimeKey + network.getName()`, because changing any of them would change ad behaviour or stored preferences. I also considered pulling the four near-identical rate checks into one helper. I'm leaving that for another pass so this stays a rename with nothing to review for logic. Java parameter names aren't part of the call signature, so renaming `loadBanner` and `saveLoadTime` parameters doesn't touch callers. Whether reflection or anything else depends on those names still deserves a quick search.

I'm doing the same cleanup at the call sites while I'm there. ImageHandleActivity gets `findViewById<FrameLayout>` and `findViewById<ConstraintLayout>` instead of a `View` lookup plus a cast. `hideProgress2` and `defaultbm` get descriptive names, and every caller of `hideProgress2` has to be updated. In ImageCameraActivity the local `aspectRatio` shadows a field but actually holds the shutter mode, so it becomes `shutterMode`. `wDims` becomes `displayMetrics`, `progressDialog2` becomes `dialog`, and the magic `-1` and `-0x1000000` become `Color.WHITE` and `Color.BLACK`, which need the `Color` import. Those constants hold the same values, so the tint stays identical.

There's no new behaviour to test. A build confirms the renamed members are consistent everywhere. An existing or quick check should still show that `loadBanner` clears the previous container and hides the new one when everything is locked. It should also show that a source with rate 0 always falls through to the next network, and that `saveLoadTime` writes under the same preference key as before.